The stock quote panels, including PbGgPanKouView and the related gold, trend-five and bond-quote views, look up their child views through a nonstandard nested resource class, R.ViewId, and not through the standard R.id that Android's resource compiler generates. That breaks the build, or at least ties these views to resource tooling we want to drop. The panels should resolve every widget (price, volume, ratio and share fields, and the theme background container) through the normal generated ID class. Behaviour must stay the same: the same widgets are bound and the same theme refresh runs.

In PbGgPanKouView, bindViews() fills about two dozen fields: buy and sell price and volume, latest price, zhandieView (a PbAutoScaleTextView), open, previous close, limit up and down, high, low, average price, turnover, outer and inner volume, and the ratio, share and market-value fields. Each one comes from rootView.findViewById with a constant from R.ViewId. onThemeChanged() looks up lLayout_bg through the same class and passes it to PbViewTools.traversalViewTheme, then calls refreshViews(). So the view depends on R.ViewId for every lookup it makes.

The cause is that the IDs live in a custom nested class and not in R.id, which aapt generates from the android:id attributes in the layouts. Wherever R.ViewId isn't produced, these references don't compile. I want the IDs to come from the standard place, so I'm switching every lookup to R.id and keeping each suffix unchanged. The layouts probably already declare these names as @+id entries, since R.ViewId seems to have simply mirrored them. Still, I need to check that each name, such as tv_zhangtin_content, tv_chengjiaojunjia_content and lLayout_bg, really exists in the layout this view inflates.

I could keep a local alias that maps ViewId to R.id, or leave a shim class in place. That would only hide the problem. Referencing R.id directly is clearer and matches how the rest of the Android code does it. It also lets the unused import go away in places like PbGJSTrendFiveView, which imports com.galrero.pbmobile.R.ViewId and uses the bare ViewId prefix. This file uses fully qualified R.ViewId, so it needs no import change.

The most likely edge case is a spelling mismatch between an ID name and the layout. R.id is generated across all layouts, so a call can compile and still return null at runtime if the ID belongs to some other layout. The bindViews comment already warns that a missing ID leaves its field null and refreshViews then throws a NullPointerException. So it's the runtime binding I need to verify, not just the compile. The cast types stay exactly as they are, including PbAutoScaleTextView for tv_zhandie_content. The onThemeChanged flow also stays as it is: the traversal runs first, then refreshViews.

More has to change than this one file. PbGoldPanKouView needs the same rewrite in its bindViews and in linearPankou, which looks up linear_gold. PbGJSTrendFiveView needs it in initNowPrices and in the buy/sell row and price arrays. PbZqTrendFiveView compares v.getId() against R.ViewId.buy1..sell5 in its click handler, and those comparisons must move to R.id too, or the row-tap price selection silently stops matching. After the switch I'll search the whole project for any remaining references to R.ViewId or to a bare imported ViewId. Once nothing uses the custom class, it can probably go.

For tests, an instrumented or Robolectric test should inflate PbGgPanKouView and assert that every field bindViews sets is non-null, with zhandieView being an instance of PbAutoScaleTextView. It should also call onThemeChanged() and confirm that lLayout_bg resolves and nothing throws. For the trend-five views, a test should perform a click on each buy and sell row and check that the matching level's price is picked. That pins down that the ID comparisons still line up with the array indexes 0 through 4.